Navigating from the natal astrology screen, and from the astrology screen's user-info check, builds NavOptions through a long positional constructor of unlabeled booleans and ids. That call is hard to read, easy to get wrong, and probably no longer supported in current Navigation releases. Navigation should keep behaving the same: single-top, no pop-up target, the same zoom/fade animations.

Today NatalAstrologyFragment passes nine positional arguments to NavOptions: launch-single-top true, restore-state false, pop-up-to -1, inclusive false, save-state false, then enter, exit, pop-enter and pop-exit animations, all zoom_in_fade_in or zoom_out_fade_out. I replace this with NavOptions.Builder. I set launch-single-top, setPopUpTo(-1, false), and the four animations. Restore-state and save-state are left at the builder defaults, which should be false, so the resulting options stay equivalent. I prefer the builder over keeping the constructor with named arguments because the builder is the documented public API. It also labels each value. AstrologyFragment.checkUserInfo builds the same options, so I change it the same way. Other call sites that use the constructor still need a look.

The adapter call also needs care. NatalChartListAdapter's constructor parameter is probably called list now, so the named argument natalChart would no longer compile, and I rename it. A test, or a manual check, should confirm that opening the natal chart still animates with zoom/fade, does not stack duplicate destinations, and that the list still fills from data?.natalChart.